When a multileader (table) is converted, the draw order is fixed. Arrow heads always go under the leader lines, and the text pad always goes under the leader cells. Drawings whose multileader style asks for the other order come out wrong. The conversion should follow the order that the style gives.

Right now the converter always adds `blockContents` to `cells` before `rowNode`. The comment says arrow heads are drawn first and leader lines on top. When there is a `pad`, it goes into the transformed group before `cells`. So the stacking is hard-coded whatever the table's style says. The style has two separate settings: whether content or leader comes first, and whether head or tail comes first. I'll read both from `table.getStyle()` and let each order its pair of nodes. That way the converter doesn't branch on enum values itself. A plain if/else at each site would work too, but putting the ordering on the style's enum keeps the two places consistent. The branch without a pad stays as it is.

The test should load a real drawing with multileaders and convert the same table under both settings. It should check that the text child moves from the first group to the second. It should also check that the sizes of the head and line groups swap, since this drawing has no arrow heads.